The serial-port runnable has two private fields with sloppy names: the port handle is misspelled, and the read-pause field starts with a capital letter, so it reads like a type or constant. The Gy56L1 thread that drives it has similar typos. I'd like these names corrected so the code is easier to read and search. Nothing visible to callers should change: setSleepTime keeps its name and its effect, and opening, reading and closing the port behave exactly as they do now.

SerialPortRunnable keeps the opened SerialPort in a field called mSeraport. It assigns that field when it builds the port from path and baubrate, gets the input and output streams from it, and then closes it and sets it to null in the close path. The pause used in the read loop lives in a field called SleepTime, which defaults to 60. The loop sleeps for that long between calls to is.available() while bytes keep arriving, so a message that comes in pieces is collected into one chunk. setSleepTime already takes a parameter named sleepTime and assigns it with this.SleepTime. Nothing is broken; the names are just wrong or read badly.

I'm renaming the two fields in place to mSerialPort and sleepTime. Both are private, so every reference is inside this class. There are four: the open block, the null check and close in close(), the assignment in setSleepTime, and the Thread.sleep call in the loop. The public setter keeps its name and signature, so callers such as the Gy56L1 thread, which calls setSleepTime(20), still compile unchanged. Once the field and the parameter share the name sleepTime, the setter depends on the explicit this. to assign the field. It already uses it, so there's no shadowing problem. In the same pass I'm fixing the matching typos in the Gy56L1 thread.

Behaviour should stay exactly the same. A compile proves the rename is complete. A useful test would check that the default pause is still 60 ms, that setSleepTime still changes the pause the read loop uses, and that close() still releases the port and leaves it null.